The file-access wrapper's method names don't match what the methods do. Opening a file is called deleteFile, reading its length is called readByte, and deleting is called makeDir. Call sites are hard to read and easy to misuse. Each method should be named for what it actually does.

In FileFacade, the method named deleteFile opens the path and returns handle 5. readByte returns the file length, and makeDir calls DeviceFile.delete. removeDir makes a directory, and exists checks isDirectory. The same kind of swap runs through writeShort (seek), the secondary-handle group (openFile, resetFile, readAt, writeAt, writeByte, readSize), and the close path, which calls DeviceFileStore.close2. Callers in this class read as if they delete a file and then size a buffer from a single byte. open(path) is the worst case: it "deletes" with makeDir and then "deletes" again to get a handle. The behaviour is right but the code is unreadable. I'll rename each facade method after the device call it wraps: open, size, seek, deleteFile, makeDirectory, isDirectory, plus the Secondary variants. Renaming intent-style wrappers instead would keep the confusion.

This is a pure rename, so behaviour must stay the same. Every caller has to move in the same step: PickerScreen, MenuState, BrowserCanvas, BitmapFont and BitmapFont2. A half-done rename is dangerous here because the old name deleteFile is reused for a different operation. A call site I miss that uses the returned handle would not compile, because deleteFile now returns void. The DeviceFile and DeviceFileStore calls inside the facade (open2 becomes open, close2 becomes close) probably need a matching look in those classes. A test should check that writing over an existing file deletes it, then opens a fresh handle, and that reads size their buffer from the file length.